The contact filter package in the chat app has two core classes whose names give no hint of their purpose: the search-result comparator and the abstract background filter base are both named with a bare "2" suffix. Anyone reading the adapters or tests has to open each class to learn what it does. Give them descriptive names, one saying they order contact match results and the other saying they filter asynchronously. Update every place that uses them so the search adapters, the contact filter and the tests build and behave exactly as before.

Today `ContactComparator2` orders `ContactMatchItem`s: name matches before phone matches, then by match kind, start position and name length. `Filter2` is the abstract base that runs `performFiltering` on a background thread and publishes only the latest request's result on the main thread. Neither name says any of this. The "2" suffix is unclear and suggests an older sibling, but the names still need to change. I'll rename them `ContactMatchComparator` and `AsyncFilter`, matching what their own doc comments already describe. I'm not adding wrappers or deprecated aliases. Keeping a forwarding subclass under the old name would preserve the confusion, and every user is inside this codebase.

The rename is mechanical, but it touches several places. `ContactFilter` extends the base class. Its `FilterCallback` interface returns the nested `FilterResultHolder` type. `ContactSearchable.getFilter()` declares the base type as its return. Both adapters, `ContactSeachrListAdapter` and `SsContactListAdapter`, import the comparator and the filter. Both override `getFilter` and `performFiltering` and construct `FilterResultHolder`s. Comments need updating too: the javadoc on `ContactMatchItem.getSortKeys` and the publish-results comment in `SsContactListAdapter` both name the comparator. Logic, sort keys and threading stay as they are. Only identifiers and imports change.

For verification, `ContactMatchTest` already checks two sort orders: character matches before pinyin, initials and phone, and shorter names before longer ones. It also checks that the filter publishes through `FilterCallback`. Switching that test to the new names and having it pass with unchanged assertions shows the behavior is preserved. A project-wide search for the old identifiers should come back empty. I'd also check any reflection- or string-based references.